The weather metrics provider hands out counters and distribution metrics by id, and each one must be fully set up before a caller gets it. The comment in the provider already describes this setup as "initializing" the metric, but the provider still uses the older registration call. The metric API's setup step is now named initialize, so the provider is probably out of step with it. I want every metric the provider returns, under any id including unknown ones, to go through that setup step under its current name, with behaviour and return types otherwise unchanged.

The provider's get path switches on an id and builds one metric per branch. Ids 0 to 10, 12, 14, 15, 17 and 19 build a Counter3 through `newCounter` on the `ClientRegistry`. Ids 11, 13, 16 and 18 build a `DistributionMetric` through `distribution`. Any other id, negative ones included, falls to the default branch and builds a label-less counter for the zero-update-time stream. Each branch sets up its metric by calling `register()` and then returns it.

The need comes from naming. The comment on the first branch already says every branch "initializes before returning, so a caller never receives an uninitialized metric". The metric classes probably expose that step as `initialize()` now, and other files are changing alongside this one. If so, the `register()` calls no longer line up with the API, and the provider either fails to build or calls something that is going away. Whether `register()` still exists anywhere, and whether other callers still use it, needs a look across the project.

I am going to rename the call in place in all twenty-one branches, on both `Counter3` and `DistributionMetric`, and leave everything else alone. That covers the twenty numbered cases plus the default. The repetition does invite pulling construction and setup into a shared helper per metric type, so the call appears only once or twice. I'm not doing that here. A pure rename is easy to review line by line, keeps each branch self-contained, and doesn't mix a behaviour-preserving rename with a structural change. I also won't keep `register()` as an alias on the metric types. That would leave two names for one step, and the provider would gain nothing from it.

The edge cases are about coverage rather than logic. The four distribution branches are easy to miss because they use a variable named `metric` instead of `counter`. If one of them kept the old call, that id alone would break. The default branch matters just as much, because every out-of-range id lands there. It has to use the new name too, or an invalid id would return a metric that was never set up. None of the metric names, field lists, field types or return types change. The order of the calls stays the same: build, set up, return.

Beyond this file, the metric classes themselves have to offer `initialize()` with the same meaning `register()` had. Any other provider or caller of `register()` probably needs the same treatment. Fakes or test doubles of `Counter3` and `DistributionMetric` that stub the old method would need updating too.

A test should walk every id from 0 through 19, plus at least one id above 19 and one negative id. For each, it should check that the returned object is the expected type: `DistributionMetric` for 11, 13, 16 and 18, and `Counter3` otherwise. It should also check that the setup step was invoked exactly once before the object came back. Asserting the metric name and field names for a few representative ids would catch any accidental edit to the construction arguments during the rename.